The detail page test checks more than the detail page. It waits for a screenshot to replace the 16x16 placeholder over the video frame, but the detail layout no longer loads an image into that view, so the wait can only time out. After a Wi‑Fi click it also inspects the started download service, its game extra and the registered download task, which the download tests already cover. The detail test should pin only what the page owns: its text, the guess list, the no-network message, and progress updates for its own game's download URL.

Right now the opening test in DetailTest, after checking the title text, the "下载游戏" progress label and the guess ids 1005 and 1006, waits for layout.videoFirstFrame's BitmapDrawable to hold a bitmap wider than 16 pixels, meaning the 320x180 poster arrived. DetailLayout is no longer meant to call displayImage with detail.iconBUrl on videoFirstFrame, so nothing replaces the placeholder and the wait fails. The assertion describes behaviour the page does not have any more, so I drop it instead of trying to keep it alive by stubbing an image in from the test.

The download test has a second problem. After Network.wifi and a click, it takes the next started service and asserts that it is DownloadService, that its "gameinfo" extra carries gameId 1004, and that JalroMexApplication.imageLoaders maps "1004" to a DownloadTask. That is DownloadTest's subject, since it drives openDetail, click and nextService itself. Repeating those checks here ties the detail test to how downloads are dispatched internally. I keep the click, because it still matters that the page starts a download once the network is back. Then I go straight to the progress broadcasts keyed by game.downloadUrl, and a comment points to DownloadTest for the service path. One edge to check is that the started service is no longer taken off the queue. Any later getNextStartedService in this test, or a shared reset, could now see it, so the remaining assertions need a look for that.

BitmapDrawable, DownloadService and DownloadTask become unused imports and go. Intent stays, because the broadcasts still use it. The test keeps several things fixed: with no network the click shows network_error and starts no service, a broadcast for the game's own URL with progress 42 updates the page, and a broadcast for another URL leaves it alone.